The recommended-videos call on the search screen still names its arguments page and perPage, but the service treats them as a type/tag id and a result count. The model should name them that way, matching the home screen, so callers pass the right values.

ToSearchModel.getVodReco takes page and perPage and hands them straight to mServiceApi.getVodReco. The request is added to the CompositeDisposable, so clearing the composite cancels it. The service actually reads the two values as a tid and a size. The names mislead: HomeFragment calls getVodReco(1, 20), which reads as "page 1" when it means tag 1 with 20 items. I am renaming the parameters to tid and size across the contracts, models and presenters, along with the similar getTypeIndex and getTopicIndex renames.

I am keeping the argument order and types, so no call site has to change its values. The behaviour is identical; only the names, a few comments and the contract Javadoc change. The ToSearchContract interface's parameters have to be renamed to match. I still need to check the ToSearch presenter's call site, and the ServiceApi parameter names, which probably also need a look. A test should confirm that tid and size arrive at the service in that order.